Notice rows get the highlighted background on the wrong side of the old-message header. Rows below the header, which are older messages, are highlighted, and rows above it, the newer ones, are not. Only rows above the header, or every row when there is no header, should be highlighted so that new notices stand out.

In the bind path of NoticeHolder, positionFinder.indexOf looks up the old-message header from NoticeTemplates and returns a negative value when the header is absent. The background drawable is then set if there is no header or if oldPosition < bindPosition. That condition picks rows after the header in the list, so older messages get the highlight while the new ones above the header stay plain. The comment describes the same inverted behaviour. The fix is to flip the comparison to bindPosition < oldPosition, keep the negative-value check as it is, and rewrite the comment and its example to match: with the header at 3, a row at 1 changes and a row at 5 does not.

There are edge cases. The header row itself is not strictly less than itself, so it is still not highlighted. That is probably right, though it is worth a look. The branch only ever sets a background and never clears one. Recycled views that were highlighted before could therefore keep the drawable, and that bears checking separately. The openNoticeList call below the condition is unaffected. A test should bind rows at 1, 3 and 5 with the header at 3 and check that only row 1 gets the background. It should also check that every row gets it when indexOf returns a negative value.